ComposableInvoker and the similar composable wrapper classes implement small project-local interfaces (f3.e with a method k, and function-typed fields such as f3.a_2 and f3.c_2) and return U2.o_2.a. Because of this, Kotlin code that expects an ordinary function value, such as a two-argument composable lambda returning Unit, cannot accept or call them directly. They should behave as standard Kotlin function objects that take the composer and changed flags and return Unit. That way they fit Compose and the rest of the Kotlin code with no adapters.

ComposableInvoker currently implements f3.e and does its work in k(Object, Object). It stores first as f3.a_2 and content as U2.c_2. The constructor with kind 2 takes two f3.a_2 values. The other constructor takes an f3.c_2 content, an f3.a_2 first and an explicit kind. In k, kinds 0 and 1 cast content to f3.c_2 and call the GuideScreen path. The default branch casts arguments to NavRoute, label to U.o_2 and content to f3.a_2. Every branch passes I.d_2.d0(flags | 1) as the changed value and returns U2.o_2.a.

The problem is the types at the edges. Kotlin callers work with kotlin.jvm.functions.Function2 and kotlin.Unit, not with these unclear local names. I want the class to implement Function2, so its entry point becomes invoke(Object, Object), and every branch returns Unit.INSTANCE. The callbacks it carries should use the standard Function0 and Function1, so values coming from Kotlin lambdas can be stored without conversion.

The content field needs care, because kinds 0 and 1 put a one-argument callback in it while kind 2 puts a zero-argument one there. I could type it as Object, since the field is already cast per kind. I would rather use kotlin.Function, the common supertype of Function0 and Function1. It keeps the field typed as "some function" while each branch still casts to the exact arity it needs. The casts in invoke become (Function1) for kinds 0 and 1 and (Function0) in the default branch. The comment that names the expected content type for kinds 0 and 1 should be updated to match.

Some edge cases stay as they are. The kind still has to match the constructor that was used, or a cast throws ClassCastException when the invoker runs. The invoke signature has to take two Objects to override Function2. The other wrappers need the same treatment, and the changes should land together so callers see one consistent set of types. SetupFunction2 and ActionDispatcher2 move from f3.e and k to Function2 and invoke. ActionDispatcher2 also casts arg1 to Function3 in its default branch. StreamListLambda becomes a Lambda implementing Function4, and its equality checks move to Intrinsics.areEqual. Call sites elsewhere that call k, or that refer to the old interface and return names, probably need a look as well.

A test should build ComposableInvoker with each constructor and call it through the Function2 interface. For kinds 0 and 1 it should pass a Function1 content, and for kind 2 a Function0. In each case it should check that invoke returns Unit.INSTANCE, that the expected screen call receives the stored arguments, and that the changed value is I.d_2.d0 applied to flags | 1. A further case could pair a kind with the wrong constructor to confirm that the failure is a ClassCastException when invoke runs, not at construction.